In the block edit list, rows of type 2 whose value is blank can still show a switch. This happens when a reused row view previously showed one. Blank-value rows should never display a switch, so the list stays correct while scrolling.

In the type 2 branch of SetBlockEditAdapter's convert logic, a YKBlockPoint with a non-blank value gets tv_content hidden and switch_button made visible. When StringUtils.isTrimEmpty reports the value blank, nothing is set. The comment says that leaves the row's default visibility. But RecyclerView recycles holders, so a view that last bound a row with a value keeps its visible switch. The default only holds for freshly inflated views. That is the likely source of stray switches appearing on blank rows.

The fix is an else branch that explicitly hides switch_button. I'm not reworking the layout defaults, because any state set in one branch must be reset in the other for recycled views. I should probably also check whether tv_content needs restoring in the blank case, since the value branch hides it. A test should bind a holder with a value, then rebind it with a blank or whitespace-only value, and assert the switch is not visible. I'll update the comment to match.